Our bytecode generators write JVM opcodes as raw signed numbers such as -58, -89, 89 and -126. Readers have to look these up or trust a trailing comment, and some sites have no comment at all. Generated code should be unchanged, but each opcode emission should read as the instruction it is.

In Call, the rendering path for the non-direct, non-singleton case loads m_resultVar and then calls byteCodeOutputStream.write(-58) with only an "// ifnull" comment, followed by leap(). The number -58 is the signed-byte form of the ifnull opcode, and that is only obvious if you already know it. The same raw numbers appear in many generators. Some are commented (goto, dup, ifne). Others are bare, like the 89 in Debug and JavaCall and the -126 for ixor in AbstractDataSource. Adding comments everywhere would fix readability in one place but leave the magic numbers repeated and easy to mistype.

I'll reference a shared ByteCode constant class from com.drabenix.xquery.codegen and replace the literal in Call with ByteCode.IFNULL. I'll make the same substitution in the other generators. The constant has to carry the same value, -58, so the emitted bytes stay identical. A test should compare the generated class bytes before and after for a call that takes this path, or at least check that ByteCode.IFNULL equals -58.